The goods list fragment does not line up with the rest of the app. It overrides lifecycle and library methods under short, unclear names that do not match the support library or the current base fragment hooks, so it does not build or behave like its sibling list fragments. Its presenter calls also pass the token and store identifier in an order and form that no longer match. The goods list should load, refresh, page, and publish or unpublish items through the same conventions as the activity and order list fragments, so the screen works reliably and stays maintainable.

Right now GoodsListFragment overrides methods named b, c, d and O and calls helpers like g, o, s, v and z. It does the same for library types: SwipeRefreshLayout.b_2 with a(), an item decoration class called am, and listener and adapter types under com.b.a.a.a with methods like a_, l, q, r, s, u and k. These names are unclear. Nothing ties them to the real Fragment lifecycle (onCreate, onCreateView, onActivityCreated, onResume) or to the BaseQuickAdapter API. The sibling fragments, ActListFragment and OrderListFragment, are moving to the readable framework names and to injectDependencies and isFirstCreate on BaseFragment3. This fragment still overrides inject() and checks firstCreate, so it will drift out of step with its base class.

The fix is to rewrite each call against the real API it stands for, keeping the behaviour the same. In onCreate the status is read from getArguments(), with the same toast when it is empty. onCreateView inflates fragment_goods_list. onActivityCreated sets up the refresh colours and the OnRefreshListener only on first create. onResume reloads when needRefresh is set. The adapter calls become setNewData, setEnableLoadMore, addData, loadMoreEnd, loadMoreComplete, loadMoreFail, getItem, getData and remove. The recycler calls become addItemDecoration with a DividerItemDecoration and addOnItemTouchListener with the library's OnItemClickListener. The parent lookup becomes getParentFragment() typed as Fragment. I'm mapping each name by its role and keeping the structure as it is, not reworking the fragment. A larger restructure, such as moving adapter creation out of showGoods, would mix a behaviour change into what should be a straight alignment.

The presenter calls need their own attention. loadGoods and loadMoreGoods currently pass getToken() and getShopId() in that order. OrderListFragment is switching to getStoreId() first and getToken() second, and the goods presenter probably expects the same order. So both calls become getStoreId(), getToken(), status. The status change calls, changeStatusToOffShelf and changeStatusToPending, currently pass getToken() with the entity id. I believe the presenter wants the store id there, so they get getStoreId(). I still need to check the GoodsListPresenter signatures before trusting this, because two String arguments swapped silently will compile and then fail at the server.

Some edge cases have to survive the rewrite. The item child click reads GoodsListFragment.this.adapter, because the callback's adapter parameter shadows the field. The comment says so, and it has to stay qualified. In onOptSuccess the removal is guarded by operatingPosition != -1 and operatingPosition < adapter.getData().size(), since the list may have reloaded to fewer items. showLoading skips the dialog while isRefreshing() is true, and hideLoading stops the refresh spinner, so pull-to-refresh never shows two indicators.

Other code has to change with this. BaseFragment3 has to expose injectDependencies and isFirstCreate, and getStoreId must exist where getShopId did. The other list fragments are moving the same way, but I should confirm the base class in the project and check that no other subclass still overrides inject(). GoodsInfoManageFragment.refreshStatus is still called with the action string, so that contract does not change.

A test should pin down the argument order to the presenter for initial load, load-more and both status changes. It should also cover the paging threshold. A first page smaller than PAGE_SIZE disables load-more, and a full page enables it. An appended page smaller than PAGE_SIZE ends loading, and a full one completes it. A third check is that onOptSuccess removes the operated row only when the position is still in range, and then notifies a GoodsInfoManageFragment parent.